The auth dependency module refers to the AppAuth authorization service only through the unclear name `i` from package `u.a.a`. The module should name the real `AuthorizationService` type. The session wiring must stay readable, and the Dagger factories must keep resolving the same provider methods.

Today `provideAuthorizationService` builds and returns an `i(context)`, and `provideSessionManager` takes that `i` along with the store and tracker. The factories that pair with this module call `AuthModule.INSTANCE.provideAuthorizationService$auth_release` and `provideSessionManager$auth_release`. The session-provider factory probably calls `provideSessionProvider$auth_release` the same way. I switch the type to `net.openid.appauth.AuthorizationService`, and those factories move to `Factory`, `Provider` and `Preconditions` in step. `AuthStateManager` also moves to the readable RxJava and AppAuth names.

The methods are `internal`, so their JVM names depend on the module name the compiler uses. I pin each one with `@JvmName` to the `$auth_release` form the factories expect, rather than making the methods public, which would widen their visibility. The provider bodies keep their behaviour: `provideSessionProvider` still returns the same scoped `SessionManager`. A test should build the graph through the factories and check that `SessionProvider` and `SessionManager` are the same instance.